The drawing screen's billing callbacks are wired to the wrong events. Connection updates and purchase confirmations should each reach the right handler, so ads get the user's age rating once billing connects and a completed purchase shows the "purchased" dialog.

In the activity's billing listener, `onPurchaseResult(boolean loaded)` logs "Billing service loaded", passes `requestCode` to `configureAgeRating` on the ad controller and flushes analytics. `onError(String skuName)` builds the `btn_purchased` alert dialog. The bodies are right, but the names belong to an older contract. The listener interface declares `onConnectionChanged(boolean)` and `onPurchased(String)`, so these methods override nothing. I could rename the interface methods to match the listener instead. I won't, because "error" for a successful purchase and "purchase result" for a connection flag misdescribe both events.

So I keep both bodies and rename the methods so `@Override` binds them correctly. Since the connection-error path also calls `onConnectionChanged`, now with `false`, the handler still runs on a failed connection. That matters because ads must get the age rating even when billing is unavailable. A test should pin this down: after start-up with a stored age, the ad manager's `ageRating` matches it, `isPurchased()` is false and the SKU is empty.